The course list screen has several small bugs. Once a "现场报道" or "会议预告" tab is picked, the bottom-bar type stays at that mode even after switching to another tab. If loading more courses fails, the error is swallowed and the user sees nothing useful. Loading more items jumps the list away from where the user was reading. Sharing a course glues the PDF and video links into one broken string. I want each of these fixed, and sharing fixed the same way on the course screen and the course details screen.

In the tab change listener, hybottomType is set to 3 when the selected classify name is "现场报道" or "会议预告", and nothing else ever resets it. After visiting one of those tabs, every later tab keeps type 3. The fix is an else branch that sets it back to 0. I am assuming 0 is the default value, but I still need to check where it is first set. In the load-more task, the catch block only calls e.getMessage() and throws the result away. couList can be left half-filled, and update() would then append that partial data. Clearing couList and posting the message with AbToastUtil.showToastInThread means update() takes its existing empty branch and the user sees why.

In update(), initListView(nowList) runs before notifyDataSetChanged. That probably re-binds the adapter and resets the scroll position, which is why the list jumps. I could avoid calling initListView, but it may do other setup I don't want to disturb. So I record getFirstVisiblePosition and the top offset of child 0 first, then restore them with setSelectionFromTop afterwards. A null child, as with an empty list, gives an offset of 0.

For sharing, course.getPdfUrl() + course.getVideoUrl() joins the two URLs with no separator. If one is null, Java string concatenation turns it into the text "null". I use TextUtils.isEmpty to pick whichever URL exists and join them with a newline only when both exist. If both are empty, the result is the video URL value, which may be null. The same expression is needed in KeChengActivity and KeChengDetailsActivity. Tests should cover: switching tabs resets the type, a failed load leaves the list unchanged and shows a toast, the scroll position holds after load-more, and the share text is right for each null/empty combination.